The novel UI views currently refer to resources through separate per-type classes like R$layout, R$id, R$drawable and R$color from com.example.novelaarmerge, each imported one by one. This style is unlike ordinary Android code, clutters the imports, and likely will not resolve against a normally generated resource class. The chapter-end comment view and its sibling views (pay-preview comment, grid and linear bookshelf items, and others) should reference resources through the standard R class of that package, with no change in layout, IDs, drawables, colors or behaviour.

Right now this chapter-end comment view imports four top-level classes, R$color, R$drawable, R$id and R$layout, from com.example.novelaarmerge. It uses them in getLayoutId for novel_view_chapter_end_comment, in findViews for rcv_root_view, iv_icon, tv_mid_text, tv_right_text and iv_right_arrow, and in the theming code for the icon and arrow drawables and the GC1 and GC4 text colors. The dollar-sign names are the binary form of nested classes. Java source should reach them as R.layout, R.id and so on. The current form is unclear and probably does not compile against a normally generated R.

The fix is simple. I replace the four imports with a single import of com.example.novelaarmerge.R and rewrite every R$type.name reference as R.type.name. An alternative is to import the nested classes directly, such as R.layout or R.id, but that keeps the clutter and breaks from the usual style. One R import matches how the pay-preview comment view and the two bookshelf item views are being changed at the same time. The resource names themselves stay exactly as they are. Only the qualifier changes, so the inflated layout, the looked-up views and the theme colors should be identical. I need to check that no other R$ reference survives elsewhere in this file. I also need to check that nothing else in it declares or imports a different R that would clash, since android.R, for example, must not be imported alongside it.

The same rewrite has to be applied across the other novel views that use this pattern, including any that still import R$dimen or R$string. A compile of the module is the main check: every reference must resolve against the merged R. Beyond that, a simple instrumentation or Robolectric test could inflate this view and assert that findViews yields non-null views for each ID. It could also check that applying the theme sets the expected drawables and the GC1 and GC4 colors, confirming the behaviour did not shift.